When the "search more" screen is opened without an "extra_type" extra, or with a type none of the branches handle, it never gets an adapter, so the list stays blank. It should fall back to listing text/news results the way type 0 does, so the screen always shows something usable.

In initData, type is read with getIntExtra("extra_type", -1), and the comment already says -1 matches none of the adapter branches. The if/else-if chain only assigns adapter for specific types, such as VertVIdeoAdapter(1) for one branch and VertMusicAdapter for 1 or 11. For anything else, adapter stays unset and is still passed to recyclerView.setAdapter, so nothing renders. Later calls on adapter probably fail as well.

The fix is a final else that builds a NewsContentAdapter, the text-result adapter I take type 0 to use. That also covers other unexpected values, not only -1. The comment should now say that -1 lists text results like type 0. I still need to check how type is used further down, for example when picking the request or binding results. Those places should treat -1 like 0, or the adapter and data won't match. A test should open the activity with no extra_type and confirm that a NewsContentAdapter is set and text results appear.